The touch handlers in the scene buttons and the game scene switch on bare action numbers (0, 1, 2, 4). Readers have to rely on comments or memory to know what they mean. The handlers should name the Android touch actions they react to, so the code is readable and consistent across buttons, with no change in behaviour.

In LeaderboardButton, the touch handler first checks a_() and the hit test a(x, y). It then switches on pSceneTouchEvent.e(). On case 0 it plays the death sound, calls c(1) and scales to 1.05f. On case 1 it calls c(0), scales back to 1.0f and calls onClick(). The 0 and 1 are the Android MotionEvent.ACTION_DOWN and ACTION_UP values. TouchButton even carries a comment explaining that mapping. I want to use the named constants instead: import android.view.MotionEvent and write ACTION_DOWN and ACTION_UP in the case labels. They are compile-time constants with the same values, so behaviour cannot change.

The same literals appear in OverlayButton, GameMenuButton, TouchButton and GameScene. GameScene also uses 2 for move and 4 for outside. They should all switch to MotionEvent names together, and the now-redundant "0 and 1 are…" comment goes. No new test is needed beyond the existing ones still passing.